Opening the Quran screen should count towards the basmala award, and the "award unlocked" dialog should appear when that award is earned. Today, visiting the Quran tab does nothing for awards, so users who read there never get credit for it. This award should work the same way the other awards do, where the screen that earns them shows the unlock dialog.

QuranFragment currently inflates its binding and, in onResume, only refreshes the index pager's adapter so translated names follow the setting. Nothing there touches the awards module. The other award conditions follow one pattern. A screen holds an AwardCondition whose callback is showAwardUnlockedDialog, and it calls setShowing() at the moment the qualifying action happens. I'll apply that pattern to this fragment. I'll keep a basmalaCondition field built from AwardCondition.BasmalaCondition, with the BaseFragment extension showAwardUnlockedDialog as its callback, and call setShowing() in onResume.

I'm choosing onResume over onCreateView because the fragment can be resumed after returning from QuranSettingActivity or after switching tabs, and each of those counts as showing the screen. That means the call repeats on every resume. I should check that BasmalaCondition handles repeated calls the way the award intends, probably by counting or unlocking only once. The fragment extension exits quietly if context is null. A test should check that resuming the fragment reports a showing to the condition, and that the dialog appears once the condition fires.